The success callbacks in CrmyselfActivity name the parsed Gson result `pbb`. The name says nothing about what the variable holds. Sibling screens use the same parse-then-getData pattern with similar cryptic names, such as `pbb`, `sbb` and `vbb`. This makes the response-handling code harder to read and to compare across screens. I want the parsed response object in these callbacks to have a plain, consistent name, matching the other activities and fragments. Behaviour should stay the same.

In CrmyselfActivity, three onSuccess callbacks each create a Gson, parse `result` into a CrvideoBean held in a local called `pbb`, and call `getData()` on it. The first two callbacks then build a new CrvideoAdapter and a vertical LinearLayoutManager. The third clears `isLoadingMore` and either calls `AddFooterItem` with `data_start_two` when it is non-empty or takes the other branch. The name `pbb` carries no meaning. Other screens use `sbb` and `vbb` for the same role, so readers can't tell whether these differ in any way.

I'll rename the local to `bean` in all three callbacks and leave everything else alone. That means keeping the parsing, the `data_start` and `data_start_two` names, the adapter setup and the size check. I considered a shared parse helper, since the same three lines repeat. But that changes structure across many files, and the immediate goal is only readable, uniform naming. Each `pbb` is scoped to its own anonymous callback, so the rename can't collide with a field or another local. I still need to check that nothing else in those methods is already called `bean`.

The same rename has to happen in the sibling classes. Those are the EduVideokind fragments, EduLivechildActivity, EduTuijianActivity, LiveFindFragment, ClearLiveActivity (`sbb`) and LiveVideoFragment (`vbb`), and probably other files as well. No test is needed to pin behaviour, because nothing observable changes. A successful build, plus a quick check that lists and load-more still populate, is enough.